The launcher presenter keeps its own copy of the client config fetched at startup and exposes it through a getter, although the one setting that matters is already copied into the shared runtime app config. I want that leftover cached state removed so there is one source of truth.

Today LauncherPresenter holds a private clientConfig field. The ClientConfigP callback fills it when checkCallbackData passes, and getClientConfig() exposes it. In the same block, the callback already writes obj.one_key_login into RuntimeData.getInstance().getAppConfig().oneKeyLoginEnabled, so the runtime data carries the value that callers actually need. The cached copy duplicates state and can drift from what RuntimeData holds. I will drop the field, its getter and the assignment, and leave the callback's flow unchanged: the same check, the same write to the app config, and the same isLogin() branch afterwards.

I could keep the getter and back it with RuntimeData. But nothing beyond the one-key-login flag seems to be read from it, so that would just keep an indirection alive. The risk is callers of getClientConfig(), probably in the launcher view or activity. Those call sites need a look and should read oneKeyLoginEnabled from RuntimeData's app config instead, which is likely among the other files changing. A test should confirm that after a valid config callback, oneKeyLoginEnabled reflects one_key_login, and that an invalid callback leaves it untouched.